Parts of this GL view class still use bare numbers where the platform has named constants: the translucent surface format, the render mode set after a volume-key event, the ringer-mode checks and the muted stream, and several EGL attribute keys and values in the config attribute lists. A reader has to look each number up to tell what the code does. I want every one of these spelled with its standard Android or EGL name, so the intent is plain and the code is easier to review. Runtime behaviour must stay exactly the same.

The class mixes named constants and raw integers, sometimes in the same expression. initRenderer passes -3 to getHolder().setFormat when translucent is set. The focus handling after a volume-key press calls setRenderMode(1). It compares getRingerMode() against 0 and 1 and calls setStreamMute on stream 3. The two EGL attribute arrays s_configAttribsCoverage and s_configAttribs2 start with 0x3024, while the rest of their keys use EGL10 names, apart from the extraAttrA key in s_configAttribsCoverage. Later, a configSpec array ends with the pair 12339, 1 before EGL_NONE. None of this is wrong. It just makes the code hard to read.

Each number maps to a known constant. -3 is PixelFormat.TRANSLUCENT. 1 passed to setRenderMode is GLSurfaceView's RENDERMODE_CONTINUOUSLY, which this class inherits, so it needs no qualifier. Ringer modes 0 and 1 are AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and stream 3 is AudioManager.STREAM_MUSIC. 0x3024 is EGL10.EGL_RED_SIZE, which fits the pattern of the next keys, GREEN_SIZE and BLUE_SIZE. 12339 is 0x3033, which is EGL10.EGL_SURFACE_TYPE, and the value 1 after it is EGL10.EGL_PBUFFER_BIT. I am swapping in the names and nothing else, so the compiled values stay identical. The only new dependency is an import of android.graphics.PixelFormat. AudioManager is already imported, and EGL10 is already used in these arrays.

I could instead add private constants in the class or fold the attribute lists into helper builders. That only moves the magic numbers somewhere else and widens the change. The framework constants already carry the meaning and are what any reader of GLSurfaceView or EGL code expects to see. I am also leaving the setStreamMute call and the ringer logic alone. Changing those APIs would be a behavioural change, and that does not belong here.

The configSpec walk needs care. The comment there explains that the loop fills each zero value from the main config and stops at the first nonzero entry, ending with i at 15 and typeIndex at 13. That relies on the value after the surface-type key being nonzero. EGL_PBUFFER_BIT is 1, so the stopping point does not move. I will reword the comment to name the pbuffer bit instead of "the 1 after 12339", and keep the warning that every earlier value must start at 0 and that this value must stay nonzero, or the walk runs on into EGL_NONE. The array length and positions do not change, so the stated indices still hold.

Nothing else should need to change. I should still search the rest of the project for the same raw numbers, such as other setRenderMode or setFormat calls and other EGL attribute arrays, so the naming stays consistent. Any such sites would be a separate edit, though.

A test should pin down that behaviour is unchanged. It should check that the attribute arrays hold the same integers as before: the first element 0x3024, and the configSpec surface-type pair 12339 followed by 1. It should check that the translucent path still requests format -3 and that the volume-key path still sets continuous rendering. Most usefully, the configSpec walk should still stop at index 15 with typeIndex 13. A build that compiles against the new import is the other basic check.